The entity model classes, starting with InvVoucher, carry a public getter for nearly every field. Many of these getters are never called. The classes are populated by the annotated setters (@Column(name = ...)), and the @Fields-annotated fields carry their own column mappings. Having a getter next to every setter doubles the size of each class without adding behaviour. It also makes it hard to tell which accessors the application really depends on. The goal is to trim InvVoucher and the sibling models down to the members that are actually used, with the mapping behaviour unchanged.

InvVoucher implements T_InvVoucherItem and holds plain fields such as id, masterId, vchGroup, longdate, ledgerId, invId, stockId, quantity, rate, discount, taxRate, amount and isActive. Each field has a public getter. Each also has a setter annotated with @Column(name = ...) using the interface's column constants. Fields like isActive additionally carry @Fields(column = ...). The setters, together with the field annotations, probably provide the row-to-object mapping. The getters play no part in that and are merely boilerplate.

My plan is to delete every plain getter in InvVoucher and keep all the annotated setters and field declarations exactly as they are. That leaves the column mapping and the default values, such as isActive = "Y", unchanged. I am doing the same in the related models: InvVoucherMaster, Statutory, SundryMaster, InvCategory, Ledgers and InvStock. In ViewInventory I am also dropping fields that go unused, along with their accessors. The alternative would be to keep every getter for the sake of symmetry, but that keeps dead surface that readers have to wade through. Another option is to mark the getters deprecated, but that only postpones the question.

The main risk is a caller I have missed. Any code, view, adapter, JSON serializer or reflection-based writer that reads these values through getX() will either fail to compile or silently stop picking up the property. Before I commit, I still need to search the project for each removed getter name, such as getAmount, getQuantity and getIsActive. I also need to check whether anything serializes these beans through bean introspection rather than direct field access. A compile of the whole project catches direct calls. A test should load an InvVoucher row through the existing mapping and assert that every field is still populated, which confirms the setters alone still carry the mapping.